The track-info helpers call screen methods whose names do not say what they do, and the track screens now share one common base. The helpers should call that shared screen through names that match each step of showing track info, without changing what users see.

Today TrackInfoLoadedListener removes dialog 3 and calls dismissProgressDialog on the screen. It then copies the item's title and description into the trackInfo fields and calls refreshTrackInfo. It sets showingTrackInfo, calls cancelTrackInfoDialog, and shows dialog 2. Those names are misleading: the "cancel" call comes right before the dialog is shown, so it is really preparing it. With AudioScreen now holding the trackInfo fields and the dialog constants for all the screens, I want the helpers to call resetTrackInfo, populateTrackInfoViews and prepareTrackInfoDialog instead.

This is a rename, not a reordering. I keep each helper's call order as it is. ShowTrackInfoRunnable gets the same three renames, and its prepare call still comes before the fields are filled rather than after. I still need to check that prepareTrackInfoDialog does not read those fields. The type of the listener's audio reference probably has to move to the shared screen, so that needs a look. A test should confirm that dialog 3 is removed, the item's title and description reach the fields, showingTrackInfo becomes true and dialog 2 is shown.